In GoogleLoginActivity, the field that holds the request code read from the launching intent is named `requestCode`. In `onActivityResult`, the parameters are named `i`, `i2` and `intent`. So the sign-in result handler compares one request code and then branches on another, and the names do not show which is which. This makes the bind-versus-login decision easy to misread or break when editing. The activity should name these clearly so that the launch code and the result's request code cannot be confused. Behaviour must stay exactly as it is now.

Right now the activity reads the intent extra "requestCode" (defaulting to 0) into a field also named `requestCode`. In `onActivityResult(int i, int i2, Intent intent)` it checks `i == requestSignIn` and gets the account from `intent`. It calls `setResult(2)` and `finish()`, then branches on the field: `requestCode == requestBind` goes to `loginWithOauthAuto`, and everything else goes to `FusionAdTrackingManager.login`. Two different request codes meet in that method. One belongs to the result coming back from the sign-in intent, the other to how this activity was launched. With opaque parameter names and a field named like the framework's own parameter, a reader can easily swap them.

I want to give the parameters their conventional names, `requestCode`, `resultCode` and `data`. That only works if the field no longer carries the name `requestCode`, because a parameter with that name would shadow the field inside the method. The bind check would then silently compare the sign-in result's request code against `requestBind` and never take the bind branch. So I rename the field to `launchRequestCode` first, and update its assignment in the setup code and its use in the bind check.

The intent extra key "requestCode" stays as it is, since callers put that key into the launching intent and must keep working. The log line keeps the same content, with only the variable names changing. I'll update the comment so it says "launch request code". The field is public, so other code could read it by name; that still needs a search across the project before renaming. A test should pin down that a launch with requestBind reaches `loginWithOauthAuto`, and that a launch with no extra reaches `login`.